The JSON request helpers (postHttpJson, getHttpJson, postUploadJson) accept their parameters only as an ArrayList of NameValuePair. Callers that build or hold their parameters as some other List implementation must copy them into an ArrayList first. The helpers should accept any List of parameters so callers can pass whatever list they already have.

Right now the JSONService interface and its implementation JSONServiceImpl declare the pairs parameter of all three request methods as ArrayList<NameValuePair>. The body only hands the pairs to a pool thread via ThreadManager.getPool() and uses them to build the request, so nothing there probably needs ArrayList-specific behavior. Being concrete forces callers onto one list type for no reason. I'll widen the parameter to List<NameValuePair> in both the interface and the implementation together, since the @Override annotations mean the signatures have to match exactly.

Widening keeps every existing caller compiling, because an ArrayList still satisfies List. The alternative would be overloads that take List and delegate, but that doubles the surface for no gain. I still need to check the HTTP helper that actually consumes the pairs. If it takes an ArrayList, it needs the same widening or a copy. The ArrayList import in these files may become unused. A null pairs argument should behave exactly as before. A test should call each method with a non-ArrayList list, such as Arrays.asList, and confirm the parameters reach the request.